Request helpers report local failures through the same callback method as successful responses. When building, signing or sending a request throws, callers get a result call with code -1, an empty message and no data. Every caller has to check for that sentinel to tell a failure from a real answer. Callers want failures delivered through a separate error callback, with the same code, message and data, and successful results delivered on their own. Then the liveness and OCR screens can handle each case without guessing.

Each public method in ApiRequests fills an ordered map, signs it, adds the sig and sends the request asynchronously. All of them have an identical catch block that prints the stack trace and calls listener.onResult(-1, "", null). The class comment documents the same thing. Once the callback separates success, which carries a JSONObject, from failure, which carries a code, a message and data, these catch blocks must call the failure method instead. A failure reported as a result would mean nothing to a caller that only reads the JSON. RecordActivity, for example, reads "validate_data" in its result method and shows the network error tip in its error method.

I am changing all eight catch blocks the same way and keeping the arguments -1, "" and null, so the payload is what it was before. I am also updating the class comment so it no longer points people at the wrong method. I considered wrapping the failure in a JSONObject and keeping a single method, but that would bring back the sentinel check the split is meant to remove. One thing still needs a look: how the asynchronous send path reports non-success server responses. It probably has to route them to the error method too. Every AuthCallback implementation, including the ones in RecordActivity and MainActivity, also has to implement both methods.

A test should force an exception inside one of the request builders, for example by making signing fail. It should then check that onError is called exactly once with -1, "" and null, and that onResult is not called. A normal successful request should still reach only onResult.